When the main screen is recreated, for example after a rotation or a process restore, the bottom tabs stop working correctly. A second shell is stacked on the first, and the tab the user had chosen is not kept. After recreation there should be a single shell, the user's tab should still be selected, and switching tabs should work normally.

MainActivity.onCreate calls loadRootFragment(R.id.main_content_layout, MainFragment.newInstance()) every time, even when savedInstanceState is non-null. On recreation the fragment manager has already restored the previous MainFragment along with its child tabs, so a second MainFragment is loaded on top of it. That gives two shells. The visible tab state and the click handling can end up on different instances, so the restored selection is lost or clicks hide the wrong children. I only want to load the root when savedInstanceState is null and let the restored fragment stand otherwise. Looking up an existing fragment and replacing it would be an alternative, but it throws away state the framework already restores.

The update and patch checks further down onCreate look independent of this, so I leave them alone. The test should select the "me" tab, recreate the activity, and assert that exactly one fragment is in the support manager and that mainfg_tab_me is still selected. It should then tap the work tab and confirm that the restored shell's MyFragment is hidden, AffairFragment is shown, and the me tab is deselected. That last step proves the restored shell is the one handling clicks.